The screen that hosts search obtains three view models (new listing, favourites and search), but the code refers to the lifecycle types through unclear names such as c0_2, X_2, j_2, e(), b2.b_2 and b2.a_2.b. Readers cannot tell what is an owner, what is a view model and where creation extras come from. The account screens already use the readable lifecycle names. I want this screen, and the other screens that look up view models the same way, to use the standard lifecycle names, with behaviour unchanged, so the lookup code is consistent and easy to review.

In the search host, each of the three lookups follows the same pattern. It opens a group on the composer and gets the current owner from c2.b_2.a. If there is no owner, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory with y0.c_2.y and works out the creation extras. If the owner is an androidx.lifecycle.j_2 it calls e() on it, and if not it uses b2.a_2.b. It then passes the class, owner, factory and extras to b1.k_2.z, closes the groups and casts the result to NewListingViewModel, FavouriteViewModel or SearchViewModel. The logic is fine. The trouble is that every type in it has a name that says nothing about its role.

The code itself hints at what these names mean. The error message talks about a ViewModelStoreOwner, the result is cast to view model classes, and the comment says the j_2 check decides who supplies their own extras. The account screens already test for HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras and hold the result in a ViewModel. So I plan to use ViewModelStoreOwner for c0_2, ViewModel for X_2, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras for the j_2 check and its e() call, CreationExtras for b2.b_2, and CreationExtras.Empty.INSTANCE for the fallback b2.a_2.b. The two imports in this file move with the types.

I considered a narrower option that the account screens seem to point to: rename only the owner and view model types and keep b2.b_2 and b2.a_2.b for the extras. That would leave the mixed state the account screens are in now, with readable interface checks but an unclear extras type. It makes more sense to name the extras type and the empty default as well, and to bring the account screens into line at the same time. Writing the extras type with its full package, rather than importing it, keeps the import list short. It also makes the change easy to match across files.

The change has to keep behaviour the same. The composer calls V(1890788296), V(1729797275) and the two p(false) calls stay exactly where they are, and so do the null check and its message, the factory helper and the call to b1.k_2.z. If the composer calls moved, the group structure would change. The fallback case also has to stay intact: an owner that is not a HasDefaultViewModelProviderFactory must still get empty extras rather than null. Whether j_2 and HasDefaultViewModelProviderFactory really are the same type, and likewise the other pairs, is something the compiler will settle. If b1.k_2.z or y0.c_2.y expect a different parameter type, the build will fail straight away.

The same pattern appears in the new listing route, the home screen's two lookups, the edit listing entry and the two account lookups, so I update all of them together. The comments that name b2.a_2.b in their fallback wording change to describe the empty-extras default. The wording that still names j_2 at the start of some of these comments, including the one in this file, still needs a look. Any other callers of c0_2, X_2 or b2.b_2 elsewhere in the project probably need the same treatment.

A test should check three things. Composing the search host with an owner that provides default extras should return the same NewListingViewModel, FavouriteViewModel and SearchViewModel instances as before. An owner without a default factory should still get a view model, created with empty extras. Composing with no owner should still throw IllegalStateException with the unchanged message.